Leaving the device detail screen while a connection attempt is still pending can cause work to run after the fragment is destroyed. The delayed retry after the Bluetooth permission event, the short reconnect retry, and the device update command in the server-request callback can all fire on a dead fragment and may crash. Once the fragment is destroyed, none of these should run, and leaving the screen must never crash the app.

Right now the Bluetooth permission handler posts an anonymous Runnable to mHandler with a 2000 ms delay. It resets tag and calls createConnect(false). The reconnect path schedules runnable through MainThreadPostUtils.postDelayed with a 500 ms delay. onDestroy unregisters from the bus and tears down mConnectPairPresenter, but it cancels neither pending post. So either one can fire later and call into a presenter that may already be torn down. The MainThreadPostUtils post is on a separate handler that mHandler cannot cancel, so I move that retry onto mHandler. The anonymous permission runnable has no reference I can keep. Instead of adding a field, I post it with postAtTime using runnable as the token, at SystemClock.uptimeMillis() plus 2000, which keeps the same delay.

In onDestroy I call removeCallbacks(runnable) for the retry posts, and removeCallbacksAndMessages(runnable) for anything posted under that token. I need both, because the plain postDelayed retry carries no token, so token-based removal alone would probably miss it. Separately, the sendUpdateCommand call inside the server-request callback runs asynchronously. The presenter may be gone by then (it probably gets cleared during teardown, which I should check), so I guard it with a null check. A test should destroy the fragment during each pending delay, advance the looper past 500 ms and 2000 ms, and check that createConnect never runs and no exception is thrown.